The category screens in the app carry names that no longer describe what they hold. The banner rotation timer fields are still called sostimer and sostt. The dialog that lets users jump to another category is called showSignoutWithManage, although it has nothing to do with signing out. The side menu adapter keeps its items in a field called temp. There are also leftovers such as a self-assignment of countIndex and a redundant cast on the banner lookup. I want these cleaned up consistently across the activities so the code reads for what it does, with no change in behaviour.

In MarriagesCategoriesActivity the banner rotation uses a Timer and a TimerTask named sostimer and sostt. startTimer creates both and schedules the task with delay and period. Each tick runs on the UI thread, resets countIndex to 0 when it reaches the banner list size, and loads the banner image at that index. stopTimer cancels both and nulls them. Nothing about "sos" fits a rotating banner. The comment on the fields already says this is the banner timer, so the names are just stale. I'm renaming them bannerTimer and bannerTask everywhere they appear.

Info(View) calls showSignoutWithManage, which builds a chooser over "Hotel", "Restaurant", "Shopping" and the other categories. That name misleads anyone trying to follow what the info button does. I'm calling it showNotifyChoice. Info is probably wired from layout XML through android:onClick, so I'm keeping that name. The helper is public, so before renaming I need to check for callers outside these classes.

The inner MySideManueAdapter stores AllSideManue.getAllSideManue() in a field named temp. It uses that field for the bounds check in getView and again in the click listener to look up the item at the captured position. The field becomes sideMenuItems. The Log tag string "temp size" is text, not an identifier. I'm leaving it as is so any log filtering keeps working.

Two small cleanups in the timer body. The else branch that assigns countIndex to itself does nothing, so I'm dropping it. The cast to BannerListModel on elementAt is probably redundant: if AllBannerList.getAllBannerList() returns a typed Vector<BannerListModel>, the cast adds nothing. I need to confirm that return type before removing it, because with a raw Vector the code would stop compiling. The sibling activities have the same cleanups to make. Some call builder.create() after builder.show(), which builds a second dialog that is never shown. Some call tex.toString() on what is already a String. This file has the same showNotifyChoice dialog, so I should check whether it has the stray create() call too.

The other reason to do this across Schools, BankBrancAtmActivity, the restaurant screen and the remaining category activities is consistency. They were built by copying the same pattern, and renaming only one would leave the set harder to compare. I considered pulling the timer and side menu adapter into a shared base class, since the duplication invites it. That is a larger behavioural refactor, and here I only want names and dead code fixed. So each file gets the same mechanical renames.

Behaviour must stay identical. Banners still start after delay (1000 ms here) and repeat every period (20000 ms). The index still wraps to 0 when it reaches the list size. stopTimer still tolerates null fields. Each file has to compile with no remaining references to the old names. A check should confirm that the info button still shows the category chooser exactly once. It should also confirm the banner image rotates and stops when the screen is left, and that side menu clicks still route through gotoOtherScreen with the tapped item's text.